The bottom bar's CoordinatorLayout behaviors override callbacks under unclear single-letter names such as a, b and d, and extend CoordinatorLayout.a_2. Readers and tests cannot tell which layout, dependency or nested-scroll callback each method handles. Each override should carry its real Behavior callback name.

Right now BottomNavigationBehavior has two overloads named a. One checks whether a dependency is a Snackbar.SnackbarLayout, and the other runs layout and then looks up the content view. It also has d and b, which call updateForSnackbar. VerticalScrollingBehavior does the same with several overloads of a, which only their parameter lists tell apart. I am renaming them to match the Behavior API: layoutDependsOn, onLayoutChild, onDependentViewRemoved, onDependentViewChanged, onNestedScroll, onNestedPreScroll, onNestedPreFling, onNestedFling, onApplyWindowInsets and onStartNestedScroll. The base class becomes CoordinatorLayout.Behavior. Every super call has to be renamed with its method, so each one still reaches the matching parent method.

Renaming is better than adding comments to the overloads, because it makes @Override check that the names and signatures match. The insets type x is still unclear and probably needs a look. The tests have to call the new names: BottomBarTest calls onLayoutChild, and VerticalScrollingBehaviorTest calls the nested-scroll methods. Their assertions should not change. Elevation should still follow the attribute, and the direction sequences should still come out as before.